In the paged layout, clipping the sliding pages to the layout's own edges goes through an opaque helper call: a run of zero floats, a null, a true flag and a bit mask. Nobody can tell from reading it that it only clips. I want it written as a plain clip to bounds. Pages that scroll partly out of view must still be cut off at the layout's edges.

Right now layoutModifier wraps the chain built by Sizing.am, ComposableLambda4.bh and SizeModifiers.u (full width, centre-start alignment, pageState) in BorderStyle.d. It passes seven 0.0F values, 0L, a null, true, 0 and the mask 1044479. From the arguments, this looks like a layer call whose only non-default setting is the clip flag. With a null shape it probably falls back to a rectangle, which amounts to clipping to bounds. The call carries no scale, alpha or translation, so the zeros and the mask do nothing except hide the intent. Related places are moving the same way, from BorderStyle calls with a rounded shape to ClipKt.clip with a RoundedCornerShape. Here there is no shape, so ClipKt.clipToBounds is the fitting choice rather than clip with an explicit rectangle.

The new import for androidx.compose.ui.draw.ClipKt is needed. The wrapped chain stays exactly as it is, and so do the order of footer and items in contents and the policyChanged keys. One open question is whether dropping the explicit layer changes anything visible. It probably only affects layer allocation, but I still need to check that nothing relied on it. A test should show that a page partly scrolled past either edge is drawn only inside the layout, and that nothing is faded, scaled or shifted.